Two storage problems. First, when the app moves its old market folder to the new location, it deletes the old root recursively even if some of the subfolder renames (.manage, .screen, .cache, .log) failed, so those files are lost. The old root should only be removed once everything has actually moved. Second, on devices with no writable non-removable volume, the internal download and market directory lookups build paths that start with the literal "null". They should fall back to the SD card, and return null when neither exists.

The migration block in StorageUtils works like this. Once FileUtils.createDirs(FILE_DIR_MARKET) succeeds, it checks each of the .manage, .screen, .cache and .log subfolders under oldDirPath. For each one that has files, it calls renameDir into FILE_DIR_MARKET and ignores the result. Then it creates FILE_DIR_MARKET_DOWNLOAD and calls delDir(new File(oldDirPath), false) unconditionally. The existing comment already admits that a failed rename loses those files. renameDir returns a boolean, so the fix is close at hand.

My plan is to keep a moved flag that starts at true and fold each rename result into it with &=. The delete then runs only when the flag is still true. A subfolder that is missing or empty never triggers a rename, so it cannot block the cleanup. I considered retrying, or deleting only the subfolders that moved. Both add policy I can't justify. Leaving the whole old root in place is the conservative choice, and a later run can try again. The download directory is still created either way.

The second problem is in getStoragePath. It fills paths[0] with the SD card and paths[1] with internal storage, and paths[1] can be null. getInternalMarketDirectory already substitutes paths[0] below API 14, but getInternalDownloadDirectory doesn't even do that. Both then concatenate paths[1] with "azplay", which produces a "null" prefix, a relative path like "nullazplay/download/". Both methods should apply the same rule: when the device is below ICS or paths[1] is null, use paths[0]. If the result is still null, return null rather than create a bogus directory. Callers of these two methods may not expect null today, so they still need a look. Returning a real null is better than handing back a garbage relative path, though.

NotiManager's bitmap decode leaks its FileInputStream when decoding throws, because close() only runs on the normal path. That fits the same cleanup. I'll move the close into a finally block and log any exception it throws.

For tests, the Robolectric suite should check two states. With no storage volumes, both getInternalDownloadDirectory and getInternalMarketDirectory return null. After adding a removable, mounted volume through the StorageManager shadow, they return the card's azplay/download and azplay paths. The migration change is harder to exercise in a unit test, because it needs a rename to fail. A test that makes one subfolder's rename fail and then checks that the old root still exists would pin down the fix, if renameDir can be made to fail in the sandbox.